The settings job tests cover privacy settings but not the newsletter recommendations screen that users open from settings. Nothing checks that this screen ever leaves its loading state when the GraphQL back end cannot be reached. A user offline, or one with the back end down, could be left watching a spinner that never ends. This job needs a test that opens the screen the way settings does and confirms it ends in its error state.

The test class already drives settings screens under Robolectric. It builds the activity, takes its view model through ViewModelProvider, and calls idleUntil to run the main looper until a state changes, while the app's IO work runs on its own threads. The privacy settings test follows this pattern and waits for the snackbar state to change. The newsletter recommendations screen has no such check, so a loading state that is never resolved would go unnoticed.

I want the test to reach the screen the same way settings does. I'll build the intent with RecommendedNewsletterActivity.createIntent and RecommendedNewsletterSource.Settings, then set the activity up with Robolectric.buildActivity. I'll use the real activity and its ViewModelProvider-scoped RecommendedNewsletterViewModel instead of constructing the view model directly, because that covers the activity wiring too.

The wait condition is "state is no longer Loading". Waiting for Error directly would also work, but then a wrong outcome, such as an empty success, could only fail by timing out, and the message would say little. Waiting for Loading to end and then asserting Error gives a clear failure for either outcome. The test assumes no GraphQL back end is reachable in this environment, which I still need to confirm for this test setup. It probably holds, because the other tests here also run without a live server. If a back end were reachable, the assertion would fail, which I accept as a signal. The imports for the activity, source, state and view model need adding. No production code changes.